EditList implements the drag-and-drop listener through the opaque interface com.commonsware.cwac.tlv.b, and its callback method is just a(int, int). That makes the reorder handling hard to read and maintain. The drop callback should have a descriptive interface type and method name.

Right now EditList implements com.commonsware.cwac.tlv.b, and reorders come in through a(from, to). The comment next to setDropListener even has to explain that the drops arrive in a. The method itself takes the item at from out of the adapter la and moves it to index to, so A,B,C with from 0 and to 2 becomes B,C,A. Nobody can tell that this is a drop handler without that comment. I'm renaming the interface to TouchListView.DropListener and the method to drop(from, to). I prefer that over just adding more comments, because the name then says what the method does at every call site.

This is a rename only. The body of the method, setSortMode(true) and the setDropListener(this) call stay the same. The interface declaration in the touch list view, and the place where it calls the listener, also need renaming. Any other class that implements b probably does too, and I still need to check that. A test should confirm that a drag still ends in drop with the same indices and gives the same adapter order.